The HUD's method names say something other than what the methods do. `completeLevel` hands out a score and money reward, `setFuelAndAlarm` redraws the health bar, and `advanceLevelProgress` ticks the multiplier timer. Callers such as the health pickup read wrongly because of this. Give these methods names that match their behaviour, across every caller.

In PickupEffect the case-1 pickup calls `HudPanel.completeLevel(0, 300)`. That method raises `multiplier` and resets `multiplierTimer`, so it is a reward, not the end of a level. The health pickup sets the player's health and then calls `setFuelAndAlarm` with health and max health. That method only recomputes `healthBarWidth` and the low-health warning, and nothing in it involves fuel. The `GameHud` class has the same problem, with `updateComboBar` and `advanceLevel`, though one of its comments already refers to `addReward`. I'll give both classes the names `updateHealthBar`, `advanceMultiplier` and `addReward` rather than keep two naming schemes.

This is a pure rename, so behaviour must not change. The arithmetic in the health pickup stays as it is, including the odd `savedPosition + (max - savedPosition)` form. Every caller has to move along with the methods: `SpawnTarget`'s kill reward, the several `Player` health updates, and `MainCanvas`'s per-tick multiplier call. Compiling the project is the main check that nothing was missed. Existing HUD tests should keep passing once their calls use the new names.